The code-and-label pair type has been renamed project-wide, and date/value helpers have new names. This shared utility class still casts to the old type when sanitizing labels, so it won't compile. It also lacks the mode switches and entry-kind codes that other code needs for indirect/CVC handling and amount validation.

The sanitizing loop walks builtVector, casts each element to NamedCode, and runs sanitizeText over its label when the element is non-null. Elsewhere that pair class is now CodeLabel, so DbGateway and DetailCache build and read CodeLabel objects. The old cast no longer resolves, and it would fail at runtime even if stale classes lingered. I only rename the cast. The null check and the in-place label rewrite stay as they are.

Alongside that I add indirectMode and cvcMode as plain public static flags defaulting to false, next to the existing flagE–flagH. I also add three entry-kind codes, quantityEntry=1, priceEntry=2 and unitCostEntry=3, which callers pass to Validators.isValidAmount. Validators is the new name LectorArchTab uses. Keeping these as ints fits the style of this class better than an enum. Other NamedCode references across the project still need a sweep. A test should confirm that a vector of CodeLabel entries, including null slots, gets its labels sanitized without a ClassCastException.